The test driver can step through menus, but it cannot play a level. Once gameplay starts, the game loop runs on its own threads in real time, so idling the looper once is not enough. An end-to-end game test needs to wait until the board is live and a dialog is really on screen.

Today the driver moves the main looper forward with ShadowLooper.idleMainLooper, for up to 2 seconds at a time, and taps views looked up by id. That is enough for fragment navigation. A level, though, runs its update and draw loop on separate threads in real time. Candies appear and the session's move count is set, but the game starts only after the board shift and goals banner have played out. A fixed idle can't know when that has happened. So I want a polling wait, until, that takes a description and a BooleanSupplier.

The wait interleaves short looper idles of 20 ms with real 20 ms sleeps, so the UI keeps up with the game threads. After 30 seconds it fails with an AssertionError carrying the description. If the sleep is interrupted, that also becomes an assertion. I also want a shows helper that checks a view exists and isShown(), not just that findViewById returns something. A new game test will probably build its own sleep on top of until.